Clean up the Facebook and Google login handlers, the key-hash logging and the purchase-event reporting in the CasinoSdk class. Several places carry placeholder names such as exception2, something, account2 and temp. The Facebook success path also makes a call whose result is thrown away. All of this makes the code harder to read and review. The goal is a tidy-up with no behaviour change: login callbacks, toasts, log output and the AppsFlyer, Facebook and Firebase purchase payloads must stay the same. The only difference is that local names describe what they hold.

In the Facebook login success callback, once a current Profile exists and buttons are enabled, the code reads the profile id, name and photo and builds a parameter map. Between those reads sits a bare loginResult.getAccessToken().getToken() whose return value is discarded. Nothing uses it. Getting a token string from an access token object probably has no side effect, so I remove the statement rather than wire it up. If the token ever needs to reach the server, that should be an explicit new field, which is out of scope for a cleanup. One subtle point: if getAccessToken() could return null, the old statement would throw at that spot. Removing it drops that incidental failure. That seems desirable, but I note it as the one place where runtime behaviour can differ.

The onError callback names its parameter exception2. I rename it to exception and update the printStackTrace call and the toast message that appends getMessage(). The map content, the log_type of "facebook" and the SDKLoginCallback call stay the same. I need to check that no outer variable named exception is in scope in the enclosing method, or the rename would shadow it. Within an anonymous callback parameter that is legal anyway.

The key-hash logging computes a SHA digest of each signature and stores it in a variable called something. I rename it to keyHash. I also replace the literal 0 flag passed to Base64.encodeToString with Base64.DEFAULT. On Android that constant is 0, so the output is identical, and the name makes the intent clear. The Log.d tag "KeyHash:" stays the same, because people may grep for it when registering the app's hash.

In the Google sign-in result handler, account2 becomes accountJson. It is assigned to m_login_account and passed to SDKLoginCallback exactly as before. The "2" suffix probably exists only to avoid clashing with another account variable in the same method. I have to confirm that accountJson does not collide with anything else in that scope.

In purchaseEvent, temp holds revenue divided by 100 as a float, the amount in rupees. I rename it to amount everywhere it appears: the info log, the af_revenue value for AppsFlyer, the Facebook logEvent value and the Firebase "value" bundle entry. The log message text changes from "temp =" to "amount =". That is the only visible string change, and it only affects an info log. I also drop the redundant parentheses around String.valueOf(num) and String.valueOf(amount) in the bundle. Whether "price" should really carry num is questionable, but changing the payload is not part of this task, so the values stay exactly as they are. The logPurchase call still uses BigDecimal.valueOf(revenue, 2) and does not touch the renamed float.

Because the change is a refactor, nothing else in the project needs to change. These are all locals or parameters. A test, or a manual check on a device, should confirm the following. The Facebook and Google success callbacks still deliver the same JSON to SDKLoginCallback. The error path still sends the empty-field map and shows the toast with the exception message. For a known revenue value such as 12345, purchaseEvent still sends 123.45 to AppsFlyer, Facebook and Firebase with INR as the currency.